Several fields and a setter in GameFlow have names that no longer match what they hold. scoreBytes actually stores the highest unlocked level for each drill, activeIndex is the chosen drill, pendingMode is the level to play, and setMode sets that level. The misleading names make the save records and the drill logic harder to follow. Rename them to match their meaning, and keep the tests compiling and passing.

GameFlow's own doc comment already describes scoreBytes as "per drill, the highest level unlocked (record 2 and records 7..11)". In selectDrill its value goes into unlockedLevel and, in career mode, into pendingMode, which is then read by level() to scale the ball flight and the target size. activeIndex is compared against SERVE, VOLLEY, BACKHAND and FOREHAND, so it is a drill id. I'll rename these to unlockedLevels, activeDrill, pendingLevel and setLevel. This is a pure rename: record byte offsets and array sizes stay unchanged, so existing saves still load the same. For example, the 43..47 range of the profile record and byte 10 of the per-drill record stay where they are. I only update the layout comment in Layout so it names the new field.

The callers that need updating are Layout's record transfer for cases 11 and the profile record, and the two menu handlers that call setMode. The tests RecordStoreTest, MenuFlowTest and TrainingTest also touch these names directly because the fields are package-private, so they have to follow. I'm not adding anything new. The existing round-trip test in RecordStoreTest already pins the behaviour that matters: it writes unlockedLevels into record 2, clobbers it, and reads back { 2, 1, 0, 0, 0 }. After the rename, I should search the project for any remaining use of the old names.